The shared runnable for deferred plugin actions holds a target of type common.ActionTarget, not the Android Activity that the PiP and install-permission helpers need. It should hold the Activity directly, so the settings screens and PiP entry can run from it on the UI thread.

Today PluginActionRunnable keeps a mode, the PluginCall and a target typed as common.ActionTarget, which it gets through its constructor. The class comment says mode 0 opens install-permission settings and mode 1 opens PiP settings. The code that does that work lives in AppUpdaterPlugin and PipModePlugin: openInstallPermissionSettings, enterPip, enterPipOnLeave and openPipSettings. All of them take an Activity, and they are private, so the runnable cannot call them. ActionTarget is a separate abstraction that the real helpers never use. I could wrap or adapt it, but that only adds a layer between the runnable and code that already accepts an Activity.

So I am changing the field and the constructor parameter to android.app.Activity and dropping the ActionTarget import. In the two plugins I am widening those helpers to package-private, since the runnable shares their package. Every caller that builds the runnable has to pass an Activity now, and I still need to check those call sites. The run body probably needs to dispatch on mode to these helpers. A test should check that each mode calls the right helper with the stored Activity and call, and that the call still resolves rather than rejects.